Three places build by hand the intent a successful Facebook login screen answers with, an access token plus its expiry: the login tests, the graph tests and the game example. LoginTest has a private helper for it. GraphTest and GameExample each spell out the extras themselves. If the extra names or the shape of that answer change, all three copies have to be found and fixed together. I want one shared way, next to the other screen-answering helpers, to describe "the user logged in with this token, expiring then", used everywhere a login is simulated.

LoginTest has a private static helper, loggedIn(token, expires), that returns a new Intent carrying "access_token" and "expires" extras. Every test that simulates a successful login passes its result to NativeEngine.answerScreen for the "com.facebook.LOGIN" screen with RESULT_OK. GraphTest's logIn builds the same intent inline with "graph-token" and an expiry one hour out. GameExample does the same with "EAAB-example-token". So the knowledge of which extras the login screen returns is duplicated three times, and the string keys are repeated in each copy.

The natural home for one shared version is NativeEngine. It already owns answerScreen and pollOnlyEvent, and every caller uses answerScreen, so a caller that answers the login screen already depends on it. I'll move the helper there as a public static loggedIn with the same signature and body, and give it a short doc comment saying it is the login screen's answer when its user logs in. Another option is a shared test utility class, but GameExample is not a test. NativeEngine is available to both the example and the tests. Keeping the same name and parameters also means the LoginTest call sites barely change.

Next come the callers. In LoginTest I delete the private helper and qualify each call as NativeEngine.loggedIn. Those calls are in loginQueuesTheTokenOfTheLoginScreensResult, the publish-permission test, logoutLeavesNoAccessToken, aTokenPastItsExpiryIsExpired and aSecondLoginBeforeTheFirstEndsQueuesOneEvent. LoginTest probably still needs its Intent import, because answerScreen returns an Intent that the tests read. In GraphTest the inline construction was the only use of Intent, so that import goes. I should check that GameExample doesn't use Intent elsewhere before removing its import. NativeEngine itself needs android.content.Intent imported. It probably already has it, since answerScreen returns one.

There are few edge cases. The helper doesn't validate anything. An expiry in the past, as in aTokenPastItsExpiryIsExpired, must still pass through as-is so the wrapper can report the token as expired. The cancelled-login path in aSecondLoginBeforeTheFirstEndsQueuesOneEvent passes null rather than an intent, and I leave it untouched. The expires extra must stay a long, because the callers pass System.currentTimeMillis() arithmetic. Keeping the parameter typed long makes sure of that, so the reader on the other side sees the same extra type as before.

The existing tests already pin the behaviour down. After the move, loginQueuesTheTokenOfTheLoginScreensResult should still see the token in the queued LoginEventData. The expired-token test should still report expiry. GraphTest's logIn should still produce exactly one login event. If all of them pass unchanged apart from the call sites, the shared helper builds the same answer the three copies did. No new test is needed for the helper itself.